The mine module no longer compiles against the current shared APIs. The mine screen's profile refresh uses old names for the login flag and for the stored user bean's head image and certification fields. It needs to build again and still persist the refreshed profile.

After the mine profile loads, MineManager sets the certification hint from certifyStatus. It then marks login as successful by calling isLoginSuccess() as a function and setting it true. It also copies the stored user bean with headPortrait and certifyStatus. These names don't match the current declarations: the view-model exposes isLoginSuccess as a property, and the bean's fields appear to be headImg and isRealNameCertify. So the code fails to compile.

I'll rename at each call site rather than add aliases to the bean or view model. Aliases would keep two names for one field. The mapping stays as it is: certifyStatus 1 stores 1, anything else stores 0, including null. MainAct.updateInfo writes the same field and needs the same rename. Related callers also need fixing: getInfoSubmitParams's headImg parameter, UpdateMineInfo's submitParams, and the typed LiveEventBus.get calls. A test should check that a refreshed profile saves headImg, nickname, phone and the 0/1 certification value.